In NetCfgFragment, showSymPbx stores a visibility constant (VISIBLE or GONE) in a local named txtState. The name suggests text or a state, which misleads readers because the value is applied to the switch and the labels as well as the text fields. The local should carry a name that says it holds a visibility value. Behaviour must not change.

Today showSymPbx(boolean isOn) works out View.VISIBLE or View.GONE from isOn and stores it in txtState. It then passes that value to setVisibility on mSwitchSymState, mTxtPbxIp, mTxtPbxGwIp, mTxtLabelPbxIp and mTxtLabelPbxGwIp. The value controls only visibility, and it is applied to a switch as well as text views, so "txtState" describes it poorly. I'm renaming it to visibility, which matches the setVisibility calls that use it. The AntifishFragment rename of endisable to isEnabled is the same kind of naming cleanup.

I could also inline the ternary into each call, but that repeats the same expression five times. One well-named local reads better. The variable is local to the method, so nothing else refers to it, and no other code needs to change. The ternary and the five setVisibility calls stay as they are apart from the variable name. A test only needs to confirm that all five views are VISIBLE when isOn is true and GONE when it is false.